The one-time process setup in ComposeViewUtils reaches into ComparisonUtils directly to create its result channel. Other call sites, such as the app database builder, now go through ObjectUtils helpers instead. This setup code should do the same, so that channel creation has one shared entry point and behaves exactly as it does today.

Today, inside the block guarded by FeatureFlags5.firstFlag.compareAndSet(false, true), the code builds create$default by calling ComparisonUtils.createJob(1, 0, 6). It then hands that value to LaunchBlock through CoroutineLauncher.launch$default, and also to a SwitchingLambda. Nothing is broken here. The aim is consistency: ObjectUtils is gaining thin wrappers, create$default for channels and databaseBuilder for Room, and call sites are moving onto them. I route this call through ObjectUtils.create$default(1, 0, 6) rather than inlining some other construction. The wrapper only forwards to ComparisonUtils.createJob with the same arguments, so capacity, overflow and defaults stay identical.

One thing still needs a look. The wrapper's return type is Channel, but the local is typed ResultScope, so I need to confirm the types line up or add a cast. A test should pin down that the setup still runs only once per process under concurrent callers. It should also check that LaunchBlock and SwitchingLambda receive the same channel instance.